The media direction validator in ValidatorUtil accepts values by matching bare integers 0 to 3. That hides what each accepted value means, and it can silently drift if the media direction constants in the IMS media API ever change. The check should be tied to the API's defined direction constants.

Right now the switch in ValidatorUtil checks mediaDirection against the literals 0, 1, 2 and 3. The comment says "Only 0 to 3 are accepted", and anything else falls through to the default. The logic is right only as long as those numbers match the direction constants on javay.microedition.ims.core.media.Media. A reader can't tell from the code which case is inactive, receive, send or send-receive.

I'll import Media and switch on Media.DIRECTION_INACTIVE, DIRECTION_RECEIVE, DIRECTION_SEND and DIRECTION_SEND_RECEIVE in place of the literals. Compile-time constants work as case labels, so behaviour stays the same as long as their values are the ones the literals had, which I still need to confirm. The cases could also be merged, but I'm keeping the structure as is and only changing the labels. The "0 to 3" comment probably ought to refer to the constants too. A test should confirm each of the four constants validates as true and that a value just outside the set, such as -1 or 4, is rejected.